The selection-range assertions in the library test build their expected value through `UpdaterHelpers.e`, a name that says nothing about what it returns. Across the project, short opaque helper names are being replaced with descriptive ones, and this test needs to follow so it still compiles and stays readable. What the tests assert must not change.

The test builds a `LegacyTextFieldState` over a fake paragraph and checks that `GnPlayerUtils.getSelectionRange` gives the range from offset 0 to 4 for a start area and an end area. It also checks that swapping the two areas gives the same range, not an inverted one. The expected value in both assertions comes from `UpdaterHelpers.e(0, 4)`. Judging by how it is used, that helper probably packs a start and end offset into a text range. The same cleanup is going on elsewhere: `CollectionHelpers.E0` becomes `distinct`, `a1` becomes `toSet`, `X0` becomes `toList`, `DrawStyle.V` becomes `listOf`, `ComposeUiHelpers.j` becomes `packFloats`, and `ModifierCompanion.a` becomes `Companion`. Giving the helper the name `textRange` fits that pattern and explains the assertion without needing a comment.

The change here is only at the two call sites. I am not adding a wrapper, because that would leave two names for the same function. The helper's own declaration, and any other callers of `e`, still need a look so that nothing keeps calling the old name. The arguments (0, 4) and the comparison stay exactly the same, so the test still fixes the range and its order-independence. The neighbouring checks, such as `getOffsetForPosition` returning 4 and -1 and the bidi and breakable-space checks, are left as they are. Compiling and running this test is enough to confirm the rename.